The model classes check nulls and compare fields through unclear helpers, io.sentry.util.g_2.Q and g_2.A, borrowed from an unrelated library's utility package. That obscures intent and ties equality to a third-party internal. They should use the standard Kotlin intrinsics for the same checks, so the behaviour reads plainly.

AuthenticationProperty takes name, logo and logoDark. Its constructor calls io.sentry.util.g_2.Q("name", name), and equals compares each field with g_2.A. Going by the call sites, Q is a not-null parameter check that takes the label first and the value second. A looks like a null-tolerant equality, which matters because logo and logoDark may be null. The name gives none of this away, and the helper lives in a utility package the model layer has no reason to know about. I mean to switch to kotlin.jvm.internal.Intrinsics. checkNotNullParameter takes the value first and the name second, so the arguments swap. areEqual handles nulls on either side. I'm not wrapping the calls in a local helper of our own. That would just be another thin layer to name and explain.

The same swap applies across the package: AccessPoint, AccessPointDoor, CustomField, AuthenticationUnit, UnitUsageRecord, VisitorAccessLog, EventFee and UnitPayment. Comments in VisitorAccessLog and EventFee still mention g_2.Q. Those need a look. Kotlin stdlib must be on the classpath, which probably it already is. Tests should pin down three things. A null name still throws from the constructor. Two instances with null logo and logoDark are equal. A null logo never equals a non-null one.